The data-binding classes get their BR constants and resource ids from several unrelated holder classes (res.BR, res.ViewIds, resources.ViewIds, s4.*, and others). They should all use the app's generated BR and R classes under com.selravik.ksa.tortalio, so ids stay consistent and the binding classes build against one source.

In this binding, the static initializer fills sViewsWithIds with ids from res.ViewIds: method_icon goes to slot 1, method_title to slot 2 and method_subtitle to slot 3, with the root in slot 0. BR comes from res.BR. Sibling bindings pull the same kind of constants from resources.ViewIds, app.res.BindingVariables, s4.Layouts and similar classes. Ids that come from a holder class not generated together with the layouts can drift from the real view ids. If that happens, a lookup fails, or a view lands in the wrong slot and the binding gets a null or mis-typed field.

I am swapping the imports to com.selravik.ksa.tortalio.BR and R and using R.id.* directly. R.id and R.layout are what the layout inflater uses, so a second mapping layer would only add risk. The slot numbers stay as they are. Only where each id comes from changes. The other binding classes need the same change, including their setVariable and notifyPropertyChanged calls on BR.viewModel. I still need to check whether anything else uses the old holder classes before they can go away. A test should inflate each layout and assert that method_icon, method_title and method_subtitle resolve to non-null views of the expected type.